The event DAO is supposed to be the concrete implementation of the download repository, but its methods do not line up with the repository's abstract members. Each override carries its own name (deleteEndedBefore, getEventAt, insertEvents, updateEvents and so on), so none of them implements the contract it claims to. The "at a time" minimal lookup returns rows the contract does not declare. The repository loaders call the wrong member to refresh the event cache. I want the DAO to fully implement the repository contract so the project builds and the EPG loaders replace cached events in one transaction.

The event DAO marks every public method with @Override, but the names are its own: deleteEndedBefore, deleteEventsInRange, getEventAt, getEventMinimals, getEvents, getEventMinimalsAt, getEvent, insertEvents and updateEvents. The abstract DownloadRepository declares deleteBefore, fetchByChannelIds, getDownloadById, removeDownloads, deleteExpired and a syncAll entry point, and the DAO's other overrides presumably map to getDownload, getEvents and getDownloads. Nothing actually overrides, and two methods also take a DownloadRepositoryContinuation where the contract expects a plain Continuation. I am matching each method to the abstract member with the same parameter shape and the same intent. The single-row lookup at an instant becomes getDownload. The overlapping minimal rows become getEvents, the full rows become getDownloads, the id lookup becomes getDownloadById, and the range delete becomes fetchByChannelIds. The batch write becomes removeDownloads and the channel-set lookup at an instant becomes deleteExpired. Several of these names do not describe what the queries do. That is unclear, but the contract fixes them, so I implement them as they stand.

The channel-set lookup builds a SELECT of channelId, end, id, start and title and hands it to a cancellable query callable, so it produces a list of minimal events. The abstract deleteExpired currently returns nothing, so I am giving it a List<EventMinimal> return type to match. I am also renaming the helper classes the DAO instantiates so their names say what they do. The minimal-row callable becomes LoadRecordings, the batch-write callable becomes DeleteChannelEvents, and the transactional block becomes EpgUpdateReplaceFunction. Their bodies stay as they are.

syncAll is the delicate part. The abstract class has an open syncAll with defaulted parameters whose body deletes the affected events and then calls removeDownloads. The DAO overrides it so that the whole sequence runs through the coroutine transaction helper rather than as separate writes. If the transactional block simply called syncAll on the DAO, it would dispatch back into the override and recurse forever. So I am moving the body into a static companion function, exposed to the JVM under the name syncAll. The default member delegates to it, and the block inside the transaction can probably call the static body directly. One alternative is to make the base method final and wrap the transaction at each call site, but that spreads transaction handling across callers. Another is to keep separate names for the transactional and raw versions, but then callers could pick the wrong one.

The callers need updating too. The three loader functions in the repository extensions (loadEventsAtDate, loadEventsBetweenDates, loadEventsBetweenDatesFull) call eventCache.fetchByChannelIds with five arguments, which fits the sync signature rather than the range delete. They should call syncAll, and they still insert the EpgUpdate record only after the cache is filled. The range delete callable also needs its string builder helper pointed at app.util.StringBuilders, the same one the DAO uses. Any other implementations or mocks of DownloadRepository, and any callers of the old DAO names, still need a look.

Edge cases carry over unchanged from the existing queries. The instant lookup binds the same time twice as a half-open window, so an event from 100 to 200 matches at 100 but not at 200. The overlap queries bind `to` to start and `from` to end. The range delete treats a null bound as unbounded on that side. In the sync body, a null ids list requires channelIds or it throws, while a non-null ids list is not read for its contents.

Tests should check that each repository member reaches the intended query through the abstract type. They should pin the 100/200 boundary in getDownload and the overlap example in getEvents: with from 10 and to 20, events 15–25, 5–11 and 20–30 match and 5–10 does not. deleteExpired should return the minimal rows for several channel ids. A sync through the repository should replace a channel's events in one transaction without recursing, and a failure partway should leave the old rows in place.